The pet list adapter is hard to read and maintain. It extends a base adapter and holder whose classes and methods have opaque short names (c_2, e_2, a, b, e), and it gets its dp-to-pixel helper the same way. Nobody can tell at a glance which call sets text, fetches a view or registers a click. We want this adapter, and the sibling adapters, to use the named BaseQuickAdapter/BaseViewHolder API and SmartRefresh's named utility. Behaviour must not change: same layout, text, image sizing, click targets and two-column spacing.

Right now TaoPetAdapter extends c_2<TaoPetBean, e_2> and overrides a protected method a(e_2, TaoPetBean) to bind each row. It calls helper.a(id, value) to fill the name, description and nickname fields. It calls helper.e(id) to fetch the icon, head and favorite views, and helper.b(id) on tv_favorite and rl_head, which by their use look like click-listener registrations. The constructor sets columnWidth to half of App.screenWidth minus the result of com.scwang.smartrefresh.layout.h.b_2.a(15f). That value is then used as the image height so every cell's image has the same height.

The problem is readability, not a defect. Every call has to be worked out from context, and one name like a() means both "set text" and "bind". So I'm moving to the com.chad.library.adapter.base types. The class extends BaseQuickAdapter<TaoPetBean, BaseViewHolder>, the bind method becomes convert, and the holder calls become setText, getView and addOnClickListener. The width calculation uses SmartUtil.dp2px(15f) from com.scwang.smartrefresh.layout.util. I'm using the fully qualified name inline, as the line already did, so the import list doesn't change. getDataPosition's parameter type changes to BaseViewHolder. Its logic stays the same: layout position minus t(), with 0 for positions below t().

I could have left this file alone and only added comments, but the sibling adapters (PetMultiTypeAdapter, DynamicUserAdapter, DynamicCataractAdapter) are being converted the same way. A half-converted package would be worse than either state. PetMultiTypeAdapter moves to BaseMultiItemQuickAdapter with MultiItemEntity, since its old base and item type were also opaque. The other adapters still in the package need the same treatment, and their callers, plus any code that registers item-child click handlers, need a check that they compile against the new base types.

Edge cases need care because the mapping is by meaning, not by letter. In DynamicUserAdapter, b(id, true) becomes setVisible and a(id, false) becomes setGone. In this file, a(id, value) becomes setText. Whether a two-arg b always meant visibility should be confirmed against how each view behaves. The a(R.id.tv_favorite, item) call passes a bean rather than text, so which named holder method it should become still needs a look. The t() call inside getDataPosition is left as is, and it probably should get the same treatment once I confirm what it returns.

For tests, I'd pin down behaviour that has to survive the change. The column width should stay (screenWidth − dp2px(15)) / 2 with integer division. The image view's layout height should equal that width after binding. The three text fields should show name, desc and nickname. Taps on tv_favorite and rl_head should still reach the adapter's child-click callback. getDataPosition should return 0 below the header offset and the offset-adjusted index at or above it, so the left/right spacing parity does not shift.